Several parts of the floating panel are unfinished. Opening a panel can fail because the service has no per-button animation data for the settings, favourites, brightness, volume and storage panels, or for the main pager before its pages exist. Taps on the contact panel's nine slots do nothing. An action stored with code 6 is ignored instead of acting as Back. The main app process cannot bind to the service to read and write the shared preferences it owns. All of these should work, so the panel behaves consistently and both processes see the same settings.

The service shows a panel by making the target view visible and then animating each of its buttons. It looks the buttons up with `panelButtons.get(targetIdToShow)` and loops over the result with no null check. Any group with no entry in `panelButtons` throws there. From the flow I would expect that to be every group right now, but I still need to confirm nothing else fills the map. The fix has two parts: fill in the groups I know about, and guard the lookup for the ones I can't fill yet. The main pager is the clear example of the second kind. Its buttons only exist once the adapter lays out its pages, so at show time its list can still be missing. Iterating over an empty list when the lookup returns null is enough there.

To fill the groups I'll add a helper, `registerPanelGroup`, that takes a group id and the button ids. It creates an `IconHolder` for each button, records it in `buttonsById`, and stores the list under the group id. The animation needs each button's row and column. The panel layouts follow two shapes. One is eight buttons around a centre back button in a 3x3 grid: index i maps to cell i for i below 4, and to cell i+1 after that, so cell 4 is skipped. The other is a single centre column, where index i maps to cell i*3+1. Row is cell/3 and column is cell%3. I'm choosing by count (exactly eight ids means the grid) and not adding a layout parameter. That works for the groups I'm registering: settings and favourites have eight, and brightness, volume and storage have one or two. A later group with a different shape would need revisiting. I'll register the groups in `onCreate` after the volume seek bars are set up and before `createAnimations()`, so the map is ready before the first show.

Also in `onCreate`, I'll keep references the rest of the service probably needs: the pager as `panelPager`, its `MainPanelAdapter` as `panelAdapter` instead of an anonymous instance, `settings` as `settingsHelper`, and a `FiveStarPrompt` built on the application context. Whether these fields are declared and used elsewhere still needs a look.

The contact panel's `btn_contact_panel_0` to `_8` currently fall outside the click switch. They carry an `ItemInfo` tag just like the second panel buttons, so the simplest correct fix is to add them as case labels on the same branch that switches on `item.order`. A separate handler would just duplicate that logic. The tags on the contact buttons still need checking, because a missing tag would throw on the cast's dereference.

In the action switch, code 1102 already hides the panel and starts `BackKeyTask`. Code 6 should do the same, so it goes in as a fall-through label on that case rather than as its own copy.

`onBind` returns null, which gives the main process nothing to bind to. I'll return a preference binder rooted at `getFilesDir()` so the UI process reads and writes through the service, which owns the files. The matching binding code on the client side has to exist elsewhere. Tests should pin down four things. First, the cell mapping: index 3 goes to row 1, column 0, index 4 to row 1, column 2, and a single-column group gives column 1 on rows 0, 1 and so on. Second, showing the main pager before layout does not throw. Third, a contact panel tap dispatches on its order. Fourth, action 6 hides the panel and triggers Back.